When a site prohibits using the site code as the PIN, the PIN screen never warns a user whose PIN equals the site code. Also, PIN change and expiry times are written and read on a 12-hour clock, so afternoon changes are misdated. Both need fixing.

On the PIN screen, hashNameActiveSite is built by multiplying the CRC32 of the active site name by the CRC32 of the site's public key. The stored pin_hash, which the test fixture builds with pinHash(pin, publicKey), is probably the XOR of the two CRCs truncated to int. If so, the product can never equal a stored hash, and the "same as login" alert never fires. I'll compute it the same way as the PIN hash: XOR the two values, cast to int, then widen to long so sign handling matches. I should check that no other code relies on the product form.

Separately, EXPIRE_DATE_FORMAT_PATTERN uses hh, a 12-hour field, so afternoon timestamps lose twelve hours. Switching to HH fixes it, and the fixture's ${NOW} pattern needs the same change. Tests should pin both behaviours: the alert appears when pin_hash equals the site-code hash, and last_pin_reset after a change is within a minute of now, with the zone set so it is afternoon.